The NPS feedback adapter crashes if it ever receives a view type number with no matching entry in its view type list. Indexing past the list throws, and so does a null view holder from the factory. The screen should not take the app down in that case. It should degrade quietly so the rest of the feedback flow keeps working.

Today NPSAdapter maps the integer view type straight into ViewType.values(). In onBindViewHolder it reads `.name` off the indexed entry. In onCreateViewHolder it calls the entry's onCreateViewHolder and force-unwraps the result with `!!`. The comments say the numbers must match the enum's declaration order, which makes the mapping fragile. If getItemViewType ever returns a number outside the array, or the factory returns null, both paths throw. The NPE from `!!` is the likelier one, since the factory apparently returns a nullable holder.

I'll switch both lookups to `getOrNull`. In bind, an unknown type then gives a null name, and the `when` matches none of the string branches, so nothing is bound. In create, I can't return null, so I'll fall back to an anonymous ViewHolder around a bare View from `parent.context`. That needs the `android.view.View` import. I prefer this over throwing a clearer exception because the goal is not crashing.

A test should feed an out-of-range view type to onCreateViewHolder and expect a non-null holder. It should also confirm that binding that position does nothing.